The shared UI helpers no longer build against the reorganised app modules. The extra and theme icon sets, the localized-strings accessor and string lookup have moved. The account data used by the account header is now the draft-content model, and the avatar size in the item row comes from the spacing values. These helpers need to compile and keep drawing the same screens.

Right now UiHelpers imports ExtraIcons from app.glyphs and ThemeIcons from app.icons. It takes Account from app.settings, LocalStrings from app.strings and localizedString from app.text. The item row sizes its image with Sizes.avatar. Those locations no longer match the rest of the project. The account header's button icons and the text input dialog body now read their text through compose's stringResource. I could rename every use of Account and localizedString across this large abstract class. Instead I'll alias the imports: app.model.DraftContent as Account, and org.jetbrains.compose.resources.stringResource as localizedString. That keeps the body untouched and the edit small. ExtraIcons, ThemeIcons and LocalStrings just get their new packages.

The alias only works if the call sites fit. I still need to check that every localizedString call passes something stringResource accepts. Every field read on Account also has to exist on DraftContent. For the avatar, Spacing.avatarSize is probably a plain number, so I add .dp. I need to confirm the dp extension is imported and that the row renders at the intended size. The ui.theme.Sizes import stays because other parts of the class may still use it. A test should pin that the module compiles. It should also check that the account header and item row render with the expected avatar size and localized labels.